The list adapters and delegates null-check their arguments through a helper called `runtime.Intrinsics`, using calls named `g` and `f`. Some other delegates use a class named `yi.k_2` for the same job. The names say nothing about what they check, and the helper is not the standard Kotlin runtime class that the rest of the app's Kotlin-facing code relies on. Every file that does these parameter and return-value checks should use the standard Kotlin intrinsics with their readable method names. Readers can then see what is checked, and the duplicate helper can eventually go.

In this adapter, `g` runs at the start of the constructor, `bindItem`, `q`, the view holder constructor, `onItemClicked` and `bind`. Each call is passed the value and its parameter name: "onClick", "holder", "parent", "view", "this$0", "$template", "template". `f` is applied to the context returned by `viewGroup.getContext()` with the label "getContext(...)". The pattern is exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. So `g` is probably the parameter check and `f` the expression-value check, but the names hide that. The cause is only naming and dependency: the behaviour is meant to stay the same.

I could keep the helper and rename its methods, or add a thin wrapper. The code already speaks Kotlin's own conventions, though: "this$0", "$template", "getContext(...)". So importing `kotlin.jvm.internal.Intrinsics` directly is the plainer fix, and it leaves one fewer custom class to maintain. I keep every label string as it is, because those strings are what an NPE message reports. The mapping must be exact: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Swapping them would produce misleading exception text. Everything else stays untouched, including the unchecked `(Selectable)` cast in `bindItem` and the odd override name `q`.

The same swap has to happen across the sibling files. `LabelItemDelegate` and `DeviceItemDelegate` use `runtime.Intrinsics`. `BannerAdapterDelegate` uses `yi.k_2` and also imports `androidx.recyclerview.widget.h_2`, which belongs as `DiffUtil`. I still need to search the project for any remaining `runtime.Intrinsics` or `k_2` imports before the old helper can be removed. I also need to confirm that the Kotlin stdlib is already on the classpath for these modules.

A test should pin down that passing null as `onClick` to the `TemplateListAdapter` constructor still throws a NullPointerException whose message names "onClick". Likewise, a null holder in `bindItem` should still be rejected with "holder". The normal path should also be checked: `q` still builds a `TemplateViewHolder` around a `TemplateSelectionView`, and a click still invokes `onClick` with `selectable.getItem()`.